The names in the order checkout flow are misleading. The inner class of `Order` that drives the checkout web page is named as if it dealt with subscriptions, and it has nothing to do with them. `Order` already has a real `isSubscription` flag, so a line like `subscription.order.isSubscription` reads as nonsense. The intent that opens the result screen is named as if it opened PayPal. The flag that tracks whether the optional billing fields are visible has a vague name. I want these renamed to say what they mean, so the flow is easier to follow. Behaviour must not change.

Today `PayPalWebViewClient` holds a public final field `subscription` of type `Order.OrderSubscription`. It reaches everything through `subscription.order`: the web view, the progress dialog, the layout, logging and the `isSubscription` flag. It also toggles the `enabled` and `finished` booleans on that object as pages start, finish and redirect. `OrderSubscription` itself does all its work in its constructor: it loads the checkout into the outer activity's WebView. `PlaceOrderListener` and `Order` create it only for that side effect. Nothing in it is about recurring subscriptions. The name clashes with the genuine subscription/master-order distinction that `shouldOverrideUrlLoading` encodes in the "action" extra.

There are two smaller naming problems. In both the success branch and the cancel branch, the local intent is called `openPayPal`, but it starts `Send` with a status of true or false. It is the hand-off after PayPal, not the way into it. In `Order`, `pendingFlag` is only read and written by `ToggleFieldsListener`. There it means the optional billing fields are showing, and that listener's class comment already has to explain this.

I'm choosing a plain rename over the alternatives the code suggests. One alternative is to leave the names and add comments, as was done for `pendingFlag`. That leaves every call site misleading. Another is to restructure the inner class, which extends `AppCompatActivity` for reasons that are unclear and works only through its constructor. That would be a behaviour-bearing change, with its own risks, mixed into a readability fix. I'll name the class after the checkout page it drives, name the client's field to match, call the local intent something like `sendIntent`, and give the flag a name that states the visibility it tracks. The client's field stays public final with the same role, and the constructor still takes the single instance. Only the identifiers move.

Every reference has to follow. `CheckoutScriptRunnable` reaches into `webClient.subscription.order` for the injected JavaScript, the cancelable dialog and the connecting message, so it needs the new field name. `PlaceOrderListener` uses `owner.new OrderSubscription()`, and `Order` constructs it directly after its Crashlytics block. `ToggleFieldsListener` reads and writes `pendingFlag` in both branches, and its class comment should use the new name. I also need to search for any string-based reference to the old inner class name that the compiler won't catch, such as a manifest entry or ProGuard/keep rule. Probably there is none, but it still needs a look.

The logic itself must stay byte-for-byte equivalent. The log messages, URL substrings and the 4000 ms delay stay as they are. So do the "status" and "action" extras, and the `enabled`/`finished` sequencing. Since both intent branches differ only in the log message and the status boolean, I'll rename the variable in both places the same way and leave the duplication alone here.

A test should pin down the behaviour that the rename must not disturb. A URL containing "/checkout/order-received" should start `Send` with status true. A URL containing "cancel_order=true" should start it with status false. In both cases the action should be "subscription" or "master_order" according to `isSubscription`. `shouldOverrideUrlLoading` should still load the URL and return true. The finish/enable flag transitions in `onPageStarted` and `onPageFinished` should be unchanged. For the toggle listener, each click should flip the visibility flag, swap the button label, and switch `optionalLayout` between GONE and VISIBLE.